The conversation repository's public methods use meaningless parameter names such as str, str2 and campaign. Callers cannot tell which string is the conversation id and which is a user uuid without reading the database paths. This matters because two methods take the same pair of strings in opposite orders, so a swap compiles silently and writes to the wrong node. I want the parameters named for what they hold, and the Javadoc updated to use those names. Behaviour, parameter order and database paths must stay exactly as they are.

Today observeConversation takes its conversation id as str and passes it into the ParticipantLookup. createConversation uses str as the conversation id in four database paths. observeUserConversation takes str, str2 and a ValueEventListener called campaign, and builds "users/" + str + "/conversations/" + str2. updateConversationFor takes str and str2 in the reverse sense: its path puts str2 under users and str under conversations. Its Javadoc admits this with a sentence saying str is the conversation id and str2 the user uuid "as the path shows". So the one signal of meaning is the string concatenation inside each body, and the two methods that touch the same user conversation node disagree on argument order.

The fix is to rename, not reorder. I considered making updateConversationFor take the user uuid first to match observeUserConversation. That would change behaviour for every existing caller without any compile error, since both arguments are Strings. That is the same silent-swap hazard I am trying to expose, so I keep each method's order. Instead I use the names userUuid and conversationId, which show the order in each signature and in IDE hints. I rename campaign to listener, which fits its ValueEventListener type and matches observeConversation. The participant and participant2 names carry real meaning about the swapped lookup and are already documented, so I leave them.

The Javadoc has to follow. In observeConversation, the sentence that refers to str now refers to conversationId. In updateConversationFor, the sentence that explains which str is which becomes redundant once the names say it. I reduce it to the note that setValue replaces the user's whole node for the conversation with map. The warning on createConversation about duplicate list entries stays as it is.

Parameter names are not part of Java's binary interface, so callers need no edits. It would still be worth looking at the call sites of updateConversationFor and observeUserConversation, though. Their arguments may already be swapped, and the new names make that easy to check. A test should pin the paths each method builds: observeUserConversation(userUuid, conversationId, …) and updateConversationFor(conversationId, userUuid, …) must both resolve to users/<userUuid>/conversations/<conversationId>. That would catch any later reorder.